The JSON mapper for video info still works on the old DownloadStatus type through an opaque helper (fb.e_2). The rest of the data layer now deals in VideoInfo and uses Gson. The mapper should turn VideoInfo to JSON and back with Gson, so stored JSON and the entity agree.

Today VideoInfoJsonMapper.fromJson builds a fresh fb.e_2 on each call and uses its h method to read a DownloadStatus. toJson uses its r method to write one. Both the DAO interface and VideoInfoDao_Impl now take and return VideoInfo. FormatListSerializer is moving to com.google.gson.Gson as well. That leaves this mapper the odd one out, with the wrong type and an unclear serializer. I'll switch both signatures to VideoInfo and replace the helper with a new Gson per call. That keeps the existing no-shared-state behaviour, although the comment still names fb.e_2 and probably needs updating.

VideoInfo marks downloadUrls with a @JsonAdapter that writes the request list as RequestSerializer text. So plain Gson picks that up and no custom builder is needed. Callers of this mapper, probably around ProgressInfo.videoInfo, still need a look to make sure they pass VideoInfo. A test should round-trip a VideoInfo with requests, formats and isRegular set, and check that the result comes back equal.